The upsell fragment no longer builds against the shared checkout screen. Its Content method still calls the old upsell entry point and passes plain Kotlin function objects, but the checkout composable now exposes a different entry point that expects the app's own callback types. The recompose hook also uses an ambiguous Composer type. The fragment should compile again and show the same checkout screen with unchanged behaviour: back navigates up, tapping a price point adds it, edits send only the edited line item, and continuing goes to questions or payment.

Today Content obtains a composer via r0.g_2.w, opens a restart group and calls CheckoutScreenKt.showUpsellScreen. It passes the view model and four anonymous Function0, Function2 and Function1 objects for back, price-point selection, line-item edit and continue. That entry point has probably moved to CheckoutScreenKt.CheckoutScreen, whose parameters are the al.a_2, al.p_2 and al.l_2 callback interfaces. Other call sites now cast to those types too, for example the occurrence sheet's al.p_2 handler and the al.p_2 content lambda passed to AppCard. So the old call probably fails both on the name and on the argument types.

I'll switch the call to CheckoutScreen and turn each anonymous class into the matching al type: al.a_2 for the two no-argument callbacks, al.p_2 for product plus price point, and al.l_2 for the line item. I'll add explicit casts so overload resolution is unambiguous. I'm keeping the invoke bodies exactly as they are: navigateUp, ignoring price points without an id, sending only the single edited line item, and going straight to payment when there is no transaction. Wrapping with adapters would also work, but it adds a layer without changing behaviour.

The updateScope lambda names its parameter type as bare Composer. In this file that name probably does not resolve to the Compose runtime type that updateScope's Function2 expects. I'll fully qualify it as androidx.compose.runtime.Composer and leave the re-run flags logic (the original flags with bit 1 set) untouched. I should still check whether CheckoutScreen's remaining parameters have defaults that the fragment relies on. Tests should cover back navigating up, an id-less price point adding nothing and setting no loading state, an edit sending one line item, continue going to payment when there is no transaction, and recomposition re-running Content through the restart scope.